In JobDetailActivity, the callback parameters that carry the running task object are named `info`. The name suggests a data payload rather than the task itself, so the reservation and deal-result handlers read as if they receive some information object. The parameters should be named for what they are. Other activities are getting the same kind of cleanup, so their parameter names match what they hold.

Two inner handlers in JobDetailActivity have a callback `a` that casts its Object arguments and forwards them to a typed result method. In the reservation handler, `a(Object unitPrice, Object unit, TwoParamTask info)` passes to `onReserveResult(Integer, String, TwoParamTask info)`. In the deal handler, `a(Object accept, ParamTask info)` passes to `onDealResult(Boolean, ParamTask info)`. In every case the last argument is the TwoParamTask or ParamTask instance. Calling it `info` misleads a reader into thinking it is a result record. I rename it to `task` in all four signatures and at both forwarding calls. The other activities are changing their `AfIntent` parameter from `state` or `status` to `intent` in the same spirit.

This is purely a name change. The casts, the `JobDetailActivity.this.o()` calls, the `b()` checks and the code that uses `reserve.Id` all stay as they are. Parameter names don't take part in overriding, so the overrides still line up with their supertypes. The compiler will catch any rename I miss, because a leftover `info` would no longer resolve. In the method bodies I change, nothing else uses `info`. No behavior changes, so no new test is needed. A build is enough to confirm it.